The number and date formatting helper that many screens share is called `cmf`, and its methods are all overloads named `a` or `b`. That tells nobody what a call does. Callers such as the date-range screen's locale lookup become hard to read and review. The helper and its methods should have descriptive names, with behaviour left exactly as it is.

The date-range screen calls `cmf.a(this)` to get the locale whose language decides the date format. Spanish gets fixed capitalised month abbreviations. Elsewhere, `cmf.a` is overloaded for several jobs: formatting an integer for a locale, building a currency Spannable, computing a points value, computing how many points a price needs, and sizing text. A reader can only tell which one runs from the argument types. I'm renaming the class to `AmountFormatter` and giving each overload a purpose name, so this call becomes `getLocale`. The alternative is adding descriptive wrappers and keeping `cmf`. That leaves two names for the same thing and keeps the confusing overloads alive, so I'd rather do a straight rename.

Every importer has to move together: payment, points drawer, transaction detail and the other screens. I still need to grep for any remaining `cmf` references, including the comments that mention `cmf.a`. This is rename-only, so the tests should confirm the date-range language check and the amount strings come out identical for es and en.